The glucose upload step cannot be used with the RxJava types it is plugged into. `GlucoseUploadStep` is handed to `Observable.map(...)` and used as a subscriber callback. However, it implements two interfaces with unclear names, `h5.n` and `h5.f`, and exposes its mapper method as `apply_2`. It also switches to the UI thread through an unclear `d5.b_2.a()` call and refers to the upload enum by a `$`-joined class name.

The class should behave as a standard RxJava `Function` and `Consumer`, deliver results on the Android main thread, and reference the device upload type normally. The aim is for the upload chain to build and run with the usual RxJava 2 APIs.

Right now `GlucoseUploadStep` implements `h5.n` and `h5.f`. Its mapping entry point is `apply_2(Object)`, which casts the value to `Context` and switches on `kind`. Kind 0 builds an `UploadRequest` from the unsent glucose records. The 204 branch calls `UploadManagerHolder.manager.upload` with the device type and then still calls `callback.onFailure()`.

The chain `Observable.just(...).subscribeOn(RxSchedulers.singleScheduler).map(new GlucoseUploadStep(h, 3))` needs an `io.reactivex.functions.Function` whose method is `apply`. A method named `apply_2` does not satisfy that interface. The `observeOn(d5.b_2.a())` call depends on an unclear helper, where the intent is plainly the main thread. The import of `UploadManageTool$enumUpload` uses a binary-style name that source code should not rely on; the nested type is `UploadManageTool.enumUpload`.

I'll implement `Function` and `Consumer` directly and rename `apply_2` to `apply`. For the scheduler I'll use `AndroidSchedulers.mainThread()`. I prefer this to adding a small adapter around the old interfaces: the class is already passed straight into `map` and `subscribe`, so an adapter would only add indirection. The `Consumer` side needs its `accept` method to match the library signature, and that probably needs a look.

The same rewrite has to happen in the sibling callbacks that share this pattern: `AppCallback`, `DispatchCallback`, and `UploadObserver` with its `Disposable`, `CompositeDisposable` and `Schedulers.io()` uses. Otherwise the chains that mix these classes won't line up. Behaviour per `kind` should stay the same, including the 204 path reporting failure after it requests the device upload.

A test should run `apply` with kind 0 on a context holding unsent records and check the resulting `UploadRequest`. It should also confirm that a code-204 response triggers `enumUpload.DEVICE` and calls `onFailure`.